When tests run in parallel, the HTML extent report mixes up their steps. Details logged by one test can land under another test's step, because every thread shares the same "current step" in ReportManager. Even in serial runs, an info message logged before a test's first step is attached to the last step of the previous test. I want each test's info, pass, label, screenshot and code-block entries to attach only to that test's own latest step. The PDF summary must also stay correct when tests finish at the same time. Parallel suites are unusable for reporting until this is fixed.

Right now ReportManager keeps one static ExtentTest called node, and every step call replaces it. A "Step NN:" message creates a child of ReportListener.test.get() and stores it there. After that, info, pass, addScreenshot, the label helpers and addCodeBlock all write to whatever node currently holds. ReportListener.test is already per-thread, so the top-level test entry is right. The step node is the one piece of state that every thread shares.

That sharing causes two faults. Say two data-provider rows run on parallel threads. Alpha creates its step, then Beta creates its step and overwrites node, so Alpha's next detail goes under Beta's step. The second fault has nothing to do with threads. The field is never reset, so an info message at the start of a new test passes the node!=null check and is attached to the previous test's last step. The info path only skips messages whose first four characters are "test".

Putting locks around the logging calls would not solve this. Locking makes the writes orderly, but node would still mean "the most recent step in the whole run", which is the wrong meaning. A map keyed by test object would work but needs its own cleanup. A ThreadLocal<ExtentTest> matches how ReportListener.test is already kept, because one test runs on one thread. Every read becomes node.get() and every assignment becomes node.set(...). The existing null checks on the info and pass paths then work per thread.

Reset matters because TestNG reuses pool threads, so a thread's value would otherwise carry over into the next test. I'll make the field public so that ReportListener.onTestStart can call node.remove() right after it creates the new test. That also fixes the serial case: an info message before the first step finds null and is dropped. I'll update the javadoc to say it is per thread and who clears it. The label, screenshot and code-block helpers still dereference node.get() without any check. Calling them before the first step of a test therefore fails, where today that only happens before the first step of the whole run, and I'm not changing that here.

Parallel tests also report results to PDFReportManager at the same moment. Its addTestPassResult, addTestFailResult and addTestSkipResult methods build paragraphs and append them to a shared document. I'll mark those three methods synchronized so entries don't interleave and the totals stay right. Anything else that extent or the listener share across threads still needs a look.

For tests, I'll add a sample class with a parallel data provider that supplies "Alpha" and "Beta". Each row logs "Step 01: <name> step", waits on a two-party CyclicBarrier so both steps exist before either continues, and then logs "<name> detail". The barrier forces the overlap that used to cause misattribution. The check splits the extent HTML on test-item entries and asserts that any entry containing a name's step also contains that name's detail. The PDF text should read "Pass 2 100". For the reset, the skipped sample test will log "Waiting for data" before its first step, and the existing report test will assert that the HTML does not contain it.